The run dialog can't start a chosen file with arguments. When I pick a jar, a class file or a Java source in the project and give it program arguments and a working folder, nothing starts the program that way. I want it to run with those arguments, with double-quoted words kept together, in the chosen folder (or the file's own folder if none is given). Its output should go to the console, and the console should come up unless the run is quiet.

Project today knows its main file through getMainFile, but it has nothing that runs an arbitrary file of the project with user-given arguments. The run dialog needs such an entry point, with a signature that fits its other launch paths: the file, the argument string, a parent component for errors, a highlight target, a quiet flag and a working folder. A plain run has no lines to mark, so the target goes unused. Rather than build a process myself, I reuse DisplayOptions.javaCommand. It already knows how to turn a jar, a class or a source into a java invocation and how to split the arguments on double quotes. I then hand the result to DisplayOptions.start, so that output lands in the console like any other launch. Each word is wrapped in double quotes before being joined, so paths with spaces survive the re-splitting that start probably does.

The edge cases are the working folder and the console. A null workingDir falls back to the file's absolute parent, and a parentless file passes null through. When quiet is true the flags are empty. Otherwise they are POPUP_FRAME, which needs an EnumSet import. A test should drive the dialog with a source file and the argument string first "second word". It should then check that the console prints two arguments, the second keeping its space, and that the program ran in the source's folder.